The loan.graphql BalanceAdapter imports its adapter and JSON types from the com.apollographql.apollo.api package. The other hand-written adapters in the project are moving to com.apollographql.apollo3.api. BalanceAdapter should resolve against the same Apollo packages as its siblings so the module compiles against a single Apollo library.

BalanceAdapter, which adapts DrawsFragment, pulls in Adapter, CustomScalarAdapters, NullableDoubleAdapter, JsonReader, JsonWriter, and the list, nullable and obj extensions from com.apollographql.apollo.api. The neighbouring adapters are being moved onto com.apollographql.apollo3.api. That includes DrawHistoryAdapter, which builds DrawAdjustmentAdapter.obj().list().nullable() from the same extensions. If this file stays on the old package it probably no longer matches the Adapter and JsonReader types the others implement. Either the build fails or two Apollo artifacts end up on the classpath. The fix is to repoint the imports to apollo3.

In the lines I'm looking at, BalanceAdapter already calls these symbols by their short names. Because of that I expect the imports to be the only thing that needs to change here. The body still needs a quick check for calls that don't exist under apollo3. The rest of the module, build files included, still needs a look for stray apollo references. A test should round-trip a DrawsFragment through fromJson and toJson and confirm that nullable doubles and null entries in lists survive.